The quotation filter's click listeners no longer line up with QuotationFilterView. They pass tracking arguments by names that trackClick does not take (tabAction, tabName), and they call a scroll check that is not named that way on the view. The filter code needs to compile and report its click tracking again.

Level1ClickListener calls filterView.trackClick with a named argument tabAction = EntryEvents.category. The view builds its report around a zpmSort value, so the label should go in as zpmSort. The other listeners have the same fault with tabAction or tabName, so I'll rename the argument in all of them, keeping the same EntryEvents constant each listener already sends. I'm keeping named arguments rather than going positional, because trackClick has several optional category id and name pairs.

The first-or-last background logic calls filterView.isScrollable(rvLevel1). The view's helper is canScrollHorizontally, and it is private, so I'll make it internal and call it from here. It returns true when the horizontal scroll range exceeds the extent. The conditions stay as they are. Position 0 is still checked first, so a single item gets the left background. The last item gets the right background only when the list can scroll. A test should check which background each position gets in the scrollable and non-scrollable cases.